Throughout the key listeners for the table editors, key codes appear as bare numbers such as 10 for Enter. Sometimes a comment like "10 is VK_ENTER" explains them, and sometimes nothing does. Readers have to know or look up what each number means. The code should name keys by their standard Java constants, with behaviour left exactly as it is.

In AzHesKeyListener, the F1 handling and the neighbouring branches set send_f2, rewrite the event with e.setKeyCode(10), and move the table selection to column 4 or 5. The rewrite matters because later listeners receive the same event object and see Enter in place of the original key. The literal 10 only carries meaning through a comment in one place, which says "10 is VK_ENTER". I'll swap each literal for KeyEvent.VK_ENTER. That constant has the value 10, so behaviour stays identical, and the comment can drop its numeric explanation. KeyEvent is already in use as the parameter type, so it needs no new import. A local constant or helper would only add another name for something Java already names.

The same pattern appears across the sibling listeners: FiKeyListener, TedadKeyListener, AzBonKeyListener, BeBonKeyListener, kharid_jdbTable1_keyAdapter, the proforma, tolid and pforosh adapters, BonEditorKeyHandler, and the table listener in def_ajza. Their comparisons, switch cases and setKeyCode calls for 10, 112, 113, 127, 155 and 27 should become VK_ENTER, VK_F1, VK_F2, VK_DELETE, VK_INSERT and VK_ESCAPE, and I'll update all of them together. Since nothing changes at runtime, a test only needs to confirm that F1 in these fields still leaves the event's key code as Enter, sets send_f2, and selects the same column.